WatchHistoryFragment no longer matches the project's view helpers or its layout ids. Elsewhere these were renamed to a single scheme: show/hide for views, separate root-level helpers for included-layout bindings, a clearer name for the scroll flow of visible holders, and ids of the form "selectLayout" instead of "layoutSelect". Until the fragment uses the current names it does not build. The screen should behave exactly as before: the action bar when opened from back navigation, the sliding selection and remove bars, the load-more footer, the ad collapsing, and selection refresh while scrolling.

Today the fragment calls view helpers from app.util named visible, gone, hide, show and flowOnScroll. It refers to three layouts through the bindings layoutRemove, layoutSelect and layoutLoadMore. These names are out of step with the scheme the rest of the project is moving to. Visibility becomes show and hide on plain views. Included-layout bindings get their own showRoot and hideRoot. The scroll flow becomes visibleHoldersFlow. Layout ids put the role first and end in "Layout". I am updating this fragment to that scheme and nothing more. Behaviour should not change.

The main risk is that the old and new names overlap while meaning different things. Under the old names, hide and show were called on binding.layoutLoadMore, which is probably the binding of an included layout and not a View. In the new scheme that job belongs to showRoot and hideRoot. Plain show and hide now act on Views. They replace visible on actionBarLayout and on the selection bars, and they replace gone on adLayout. So a textual search-and-replace of hide is wrong. Each call site has to be sorted by receiver type. The compiler should catch most mistakes, but only if the binding type and the View type really do have separate overloads. I still need to check in app.util that the new hide sets GONE and not INVISIBLE. If it only made the ad container invisible, the ad would leave an empty gap at the bottom after getAdManager().destroy().

The selection bars need care because of their animation. When selection mode starts, removeLayout is pushed down by its own height and selectLayout up by its negative height. Each is then shown and slid to 0, so show must not reset translationY. I also have to keep the asymmetry in the exit path. hideSelectionBars slides selectLayout out by its own negative height. The other exit path slides it out by the negative height of actionBarLayout. I am only renaming the ids here, so both offsets stay as they are.

The renamed ids have to exist in the fragment's layout. I need to check that selectLayout, removeLayout and loadMoreLayout are declared there. If any layout still uses the old ids, the generated binding fields will not match. In observeScrollEvents the collector still casts each emitted holder to MyListAdapter.ViewHolder and calls refreshSelection. I will keep the argument 4 as it is. I should confirm that visibleHoldersFlow gives that number the same meaning flowOnScroll did, and that it emits the same holders.

I considered adding deprecated aliases under the old helper names to shrink the edit. I decided against it. Keeping both vocabularies would leave exactly the ambiguity around hide that caused the trouble, so the fragment moves fully to the new names. The import block should end up listing only the helpers that are actually used. visible and gone drop out, and hideRoot, showRoot and visibleHoldersFlow come in.

A test should pin down the visible behaviour. Opening the screen with the title flag set shows the action bar. Entering selection mode slides both bars in from the correct sides, and leaving it slides them out and unchecks select-all. The load-more footer appears in showLoadMore and disappears in loadFinished, loadEmpty and loadError. After the ad is torn down, adLayout takes up no space. Scrolling while in selection mode refreshes the checkbox state of the holders that come into view.